The click listener for the debug screen's "par event" button lives in a class named DebugActivity$14. That name says nothing about what the class does and reads like a compiler artifact, so the debug wiring is hard to follow. The class should get a descriptive name and keep its behavior.

Right now onCreate in DebugActivity builds each button handler from a numbered class: DebugActivity$14 for R.id.par_event, $15 for version_update, $16 for test_model, $17 for the back button, $18 for log_type. Each instance gets its activity field set and then goes to bind. The $14 class implements View.OnClickListener and has a public DebugActivity activity field. Because of the dollar-sign name, anyone reading the code can mistake it for a generated inner class, and grepping for it tells them nothing.

I'm renaming only this one class, to DebugParEventClickListener, in the same package, and updating the single construction site. Its field, its interface and the bind call stay the same, so the click behavior should not change. The sibling $15–$18 classes could get the same treatment, but I'm keeping this step narrow. I still need to search the project for any other reference to DebugActivity$14, such as another instantiation or a reflection string. A simple test should confirm that tapping par_event still calls into the activity as it did before.